On the parent's child tab, the rules list has a "Журнал · события" (event log) row, but tapping it does nothing. The parent has no way to see what happened on the child's device during the day. Tapping the row should open a log screen with a way back, via a back control or the system back gesture. The screen should show the day's usage as both the app and the system count it, followed by the day's events with the newest first, such as "Начался новый семейный день". Parents need this to understand why limits or blocks kicked in.

RulesTab builds its settings card from SettingsScreenLambda and hands it a navigate Mapper that writes the chosen section into the saved route state. The comment in ChildTabs names only two destinations: 7 opens the local rules editor and 4 opens the levels, which also switches tabState to the learn tab. The log row probably emits section 22, but nothing reacts to that route, so tapping it does nothing visible. I will use route 22 for the log and update that comment.

The simplest fit is to branch early in RulesTab. When route.value is 22, it renders the log composable and returns, which leaves the settings card, the status pieces and Pairing out of that screen. I prefer this over a separate activity or a new tab because the route mechanism already exists and is saved across configuration changes. The log screen sets route back to 0 from two places: BackHandler catches the system back gesture, and a "Назад" TextButton gives a visible way out. I will reuse ComposeLambda for the cards. Mode 6 takes the result, but only when activeState is non-null, together with the foregroundTime flow wrapped in ReadOnlyState, so the app's and the system's usage counts come from the existing renderer. Mode 7 draws one card per entry. I still need to check whether vm.entries is already ordered newest first, and that mode 7 formats times in the passed zone.

A test should open the app, tap "Ребёнок" and then "Журнал · события", and assert that "Начался новый семейный день" appears on screen. That checks both that the route is wired and that events render. Edge cases I need to handle are an empty entries list, which should show only the header and usage card, and a null result, where the usage card gets null and must cope with it.